DensityUtil has two methods that do the same thing: dp2px, which only forwards to dip2px. Having both invites inconsistent use across the codebase. The duplicate should go, and every caller, including the trend calendar week and month views, should use a single conversion method.

TrendWeekView converts dp to px in two places. In the constructor it turns 3dp into dotRadius. In the selected-day drawing it sets the stroke width of mSelectedPaint to 2dp before drawing the selection circle. Both calls go through DensityUtil.dp2px, and that method only returns dip2px(context, dpValue). Keeping that alias means two names for one conversion, so I'm removing dp2px and pointing its callers at dip2px directly. I'm not keeping dp2px and dropping dip2px instead, because dip2px holds the real computation and is probably the name other code already calls.

Removing dp2px breaks every caller until it is updated. TrendMonthView has the same two calls and needs the same edit. Any other references in the project still need a search before the method can go. Behaviour does not change, since the alias added nothing, so the dot radius and stroke width stay the same. A test would only need to check that dip2px gives the same rounded values these views relied on, such as 3dp and 2dp at a known density.